The rent countdown screen is hard to read because its key variables have cryptic names. The runnable that drives the once-per-second counting loop is called `rble`, the request parameter map is `mMap`, and the order-info request is `mRequestGetOrderInfo`. Anyone tracing how the timer starts, re-posts itself and is cancelled in `onDestroy` has to decode these names first. I'd like these variables, and the comments that mention them, to have plain descriptive names. Behaviour must stay exactly the same: the same countdown and overtime display, the same request contents and the same cleanup.

Right now `RentCountingActivity` keeps a `Handler` and a `Runnable` field named `rble`. In the order-info response, that field is assigned an anonymous runnable that calls `counting()`. Each call of `counting()` ticks `seconds`, updates `tvCounting`, and posts `rble` again after 1000 ms, counting down while `seconds > 0` and `flag` is not 0. Otherwise it sets `flag = 0`, counts up and turns the text red. `onDestroy` calls `handler.removeCallbacks(rble)` to stop the loop. The request method builds a `Map` called `mMap`, creates a `Call` called `mRequestGetOrderInfo` from `REST_Controller.CLIENT.getOrderInfo(mMap)`, puts more entries into the map, and enqueues the call.

Nothing is broken here. The problem is readability. `rble` tells a reader nothing about what the runnable does, and the `m` prefix on locals wrongly suggests they are fields. I'll rename the field to `countingRunnable`, because it exists only to drive `counting()`. I'll rename the map to `params` and the call to `call`. I'm keeping this a pure rename. I considered restructuring the loop, for example creating the runnable once at field initialization instead of inside the callback. That would change when the field is non-null, and it goes beyond what is asked.

Naming the local `call` overlaps with the `call` parameter of `onResponse` in the anonymous `Callback`. Java allows a method parameter of an anonymous class to shadow an enclosing local, so this compiles. Inside the callback, `call` keeps referring to the parameter, just as it does today. The map entries, their values and the order of the statements stay the same. Only the identifiers change.

Every reference has to move together. That means the two `postDelayed` calls in `counting()`, the `removeCallbacks` in `onDestroy`, and the assignment in `onResponse`. The comments also need updating: the one in `counting()` explaining the re-posting, and the one before the assignment saying the runnable must exist before `counting()` runs. Otherwise they would name a variable that no longer exists. The field is package-private, so other classes in the package could in principle reference `rble`. That probably isn't the case, but a project-wide search should confirm it before I rely on the compiler alone.

Since behaviour is meant to be identical, a test should pin down what already holds. After the response arrives, the counter text updates each second. Once time runs out, it switches to red overtime counting. After the activity is destroyed, no further ticks are posted. The request should still send the same parameters as before. A successful build plus these checks is enough to show the rename changed nothing.